The Lottie loader in the recommendation UI is written against types and functions with unclear names such as `h_2`, `k_2`, `m_2` and `ed.o_2.r`, rather than the Lottie Compose library's own API. The same problem exists in the neighbouring image/GIF loader and the asset model accessors. Nobody can tell what these calls do, and they tie the module to something other than the published library. The loader should use the real Lottie Compose entry points and types and keep its current behaviour. That means a progress indicator until the composition loads, then the animation played at the given speed and iteration count.

Right now `LottieAnimationLoader` builds a composition result through `ed.o_2.r`, wrapping the URL with `m_2.a_2.a(m_2.a_2.b(url))`. It animates that result through `ed.a_2.c` and draws it with `ed.e_2.a`. `LottieProgressProvider` holds an `h_2`, and `readComposition` takes a `k_2` and casts `getValue()` to `LottieComposition`. Functionally these are remember-composition, animate-as-state and the composable itself. Still, nothing in the names says so, and the field types in the provider and helper carry the same unclear names. The image loader and `RecommendationAssetLoader` have the same issue. Its calls like `asset.b()` and `asset.c()` become `getType()`, `getUrl()` and `isLooping()`, so this file is one part of a wider cleanup.

I switch to `com.airbnb.lottie.compose`. That means `rememberLottieComposition` returning `LottieCompositionResult`, `animateLottieCompositionAsState` returning `LottieAnimationState`, and `LottieAnimationKt.LottieAnimation` for drawing. I retype the provider field, its constructor and `readComposition` to match, so no unclear type is left. For the URL spec I go through a small bridge helper, `lottieUrlSpec`, in the same bridge class the image loader uses for `asyncImage`. I don't rebuild the spec inline, which keeps the Kotlin-side sealed-class construction out of this Java-shaped file. I could keep the old imports and just rename locals, but that only hides the dependency rather than removing it.

The argument lists need care because of the default masks. For `animateLottieCompositionAsState` I keep the same positional arguments, the same `$changed` expression (speed bits shifted by 6, iterations bits by 12, plus `0x1b8`) and the same defaults mask, 920. For `LottieAnimation` the public overload takes one fewer boolean in the leading group. So I pass three `false` values there instead of four, and the defaults mask becomes 65532 instead of 131068. In both masks every slot after `composition` and `progressProvider` is defaulted. Getting this wrong would silently flip an option such as clipping or merge paths, or shift the arguments after it. The `$changed` word of 8 for the call stays as it was.

A test should pin down three things. The progress indicator shows while `readComposition` returns null. Once the composition resolves, the animation draws. A looping asset, where `isLooping()` gives `Integer.MAX_VALUE` iterations, keeps repeating, while a non-looping one plays once. A check that the default speed of 1.0F reaches the animation state is also worth having. The bridge helper itself probably needs a look, to confirm it produces a URL spec equivalent to the old wrapping.